Removing a queued watchlist mark from the server outbox runs its own inline delete, separate from the outbox delete the write action already performs. Both should go through one path so they cannot drift. A mark queued again since the attempt must still survive.

Today `trimAttemptsAndBacking` opens `db.writeOn` and prepares its own DELETE on `server_outbox`. It matches profile_key, content_key, source_id, op and queued_at, binds `action.name` for op, and steps once. `OutboxWriteAction` state 0 does the same five-column delete and closes the statement in a finally block. Keeping two copies means any change to how a mark is trimmed has to be made twice. So I will have the DAO hand `db.writeWith<Any?>` an `OutboxWriteAction` built from the profile, key, source, `updatedAt`, the DAO itself and the action. I am not keeping the inline SQL.

For that to work, the action's constructor has to take a `ServerOutboxDao` instead of a `WatchlistRepository`. It also has to use `SQLiteConnection` and `SQLiteStatement`, bind with the index first, and throw `NoWhenBranchMatchedException` for an ordinal other than 0 or 1. The action binds "ADD" or "REMOVE" by ordinal rather than by name, which probably gives the same strings, but I should check. A test should pin down three things: the exact row is deleted, a row with the same keys but a later queued_at stays, and the op must match.